The company review navigator still imports the analytics parameter types (AuthSource, CompanyScreenSource, FeedbackSource, ListViewedSource) from the old ua.midanor.b2c.library.analytics package. The analytics types now live under ua.midanor.b2c.analytics, so this module needs to point there to keep compiling consistently with the rest of the project.

CompanyReviewNavigatorImpl pulls four analytics parameter types from ua.midanor.b2c.library.analytics.event.param. Across the project those types are being referenced from ua.midanor.b2c.analytics.event.param instead. Some neighbouring files already mix the two paths, with AdditionalParams on the library path next to ListViewedSource on the new one. That mix is the problem: one package path per type, or the build breaks once the old one is gone. The fix here is only an import retarget. The simple names stay the same, so nothing in the class body should need to change.

I could add typealiases at the old location to smooth the move. But other callers are being switched directly, including the AdditionalParams imports and the FeatureToggle2-to-FeatureToggle swap in the navigators, so a shim would just keep the split alive. I still need to check that every use of these types in the class resolves to the same declarations under the new package. I also need to grep for any remaining library.analytics imports. A compile of the module plus its existing navigator tests is enough to pin this down.